In StyleHelper's color-mixing loop, the per-channel variable is called tempInt, which says nothing about what it holds. That makes the mixing arithmetic harder to read and review. The loop should name the value as the unsigned channel being blended, and its behaviour should stay exactly as it is.

The loop goes over colorBytes from index 1 and leaves index 0 alone. For each byte it reads the unsigned value with colorBytes[i]&0xFF into tempInt. It then writes back tempInt + (mixColor - tempInt) * Math.abs(percent), cast to byte. The comment's example, 64 with 0.5 giving 159, uses that same formula. The name tempInt hides the fact that this is the 0–255 value of one color channel. I'll rename it channelValue so the formula reads as moving a channel toward mixColor.

This is a pure rename, so the mask, the cast, the loop bounds and the logging after the loop all stay as they are. The companion helper gets the same kind of rename for its shadow color variable, so the naming stays consistent. Existing behaviour should be pinned by a test that checks the documented values, 64 becoming 159 at 0.5 and 32 at -0.5, and checks that index 0 is unchanged.